The gzip decompression helper in AppUtils opens a GZIPInputStream and never closes it, so every call leaks the stream and its native inflater until garbage collection. It should release the stream on every path, whether decompression succeeds, fails partway, or the input is not gzip at all.

Right now the method declares the GZIPInputStream inside the try block, reads chunks of up to 4096 bytes into a ByteArrayOutputStream, and then swallows any Exception, returning the original bytes when decompression fails. Nothing ever calls close(), so the Inflater behind the stream keeps its native memory until finalization. If it is called often, that piles up. To close the stream from a finally block, I have to declare it before the try so it is in scope there. A try-with-resources block is the obvious alternative, but the way the method is written suggests the project may target an older Java level, so I'll keep to an explicit finally. That also leaves the catch-and-fall-back behaviour unchanged.

The awkward case is input that is not gzip at all. The constructor throws while checking the header, so the variable is still null when finally runs. I'll wrap the close call in its own try/catch for any Exception. That handles the null case and any failure from close itself, and it never hides the original result. A test should check three things: non-gzip input comes back unchanged and doesn't throw, valid gzip decompresses correctly, and truncated gzip still returns the original bytes.